The constructor of NoticeView in the toybee web notice panel casts every lookup result by hand: the WebView, the back, forward, home, refresh and close buttons, and the "today" checkbox. With the current Android SDK, findViewById is generic, so these casts are redundant. Lint and the IDE flag each one, which adds noise to the build output and makes the constructor harder to read. The clutter should go while behaviour stays exactly the same: the same views get bound to the same fields, and the same listeners get attached.

In the constructor, each widget is bound the same way. I resolve an id with getResources().getIdentifier using a "toybee_..." name and the package name. I pass that id to findViewById, cast the result to WebView, Button or CheckBox, and store it in a field such as m_pkWebView, m_WebBackBtn or m_WebTodayCheckBtn. The WebView comes from m_pkNoticeView.findViewById. The buttons and the checkbox come from this view's own findViewById. Since findViewById became generic, the return type is inferred from the field it is assigned to, so every one of these casts is redundant and gets flagged.

The fix is to drop the cast and let inference use the declared field type. I am keeping everything else as it is. The lookup receivers stay the same: m_pkNoticeView for the WebView and the bare call for the rest. The getIdentifier names, the setOnClickListener wiring and the WebView settings all stay the same. Runtime behaviour is the same as before. The generic method performs the same checked conversion at the assignment, so a view of the wrong type still fails with a ClassCastException, and a missing id still gives null, which the following setOnClickListener would hit. I am only changing syntax, not error handling. The comment about the checkbox being bound last and only read from the close handler stays accurate, because the order of bindings does not change.

I could instead put an explicit type witness on each call, which would also compile, but it is just as noisy as the casts. A wider refactor, such as a helper that resolves identifiers and views in one step, would touch more than this cleanup needs. This only compiles if the project builds against an SDK where findViewById is generic, which is probably already true given the warnings. I should check the compileSdk setting before relying on it. The field declarations must keep their concrete types (WebView, Button, CheckBox), otherwise inference would produce a plain View and the later WebView calls would not compile.

No new behaviour needs testing. A quick manual pass is enough: open the notice view, use each button, and toggle the checkbox. That confirms every field still binds to a working widget of the right kind.